In the photo viewer, the field that records whether the album's final page has been loaded is named as if it meant "more pages are available", but it stores the server's last-page flag. The paging check therefore reads backwards and is easy to misread or "fix" wrongly. The field should be renamed so its name matches what it stores, with no change to paging behaviour.

Right now the page-change listener fetches the next page only when mAlbumId is positive, isLoadMore is false, isLoading is false, and the current item is the second-to-last item in the adapter. In the onNext callback, isLoadMore receives albumsListBeanPage.isLast(). So when the field is true it means "this was the last page, stop". The comment next to the check already admits that the field holds the last-page flag. The name says the opposite, and !isLoadMore reads as "not loading more", which hides the real stop condition. Someone could easily flip the condition or assign the negated flag and break paging.

I'm renaming the field to isLastPage, not inverting it to a true "has more" flag. Inverting would mean negating the value in onNext and flipping the check, which is two extra places to get wrong for no gain. A plain rename leaves every value and condition exactly as it is. The declaration, the condition, the explanatory comment and the assignment in onNext all need updating. The field is private, so other classes should not be affected, but I'll probably search for any other uses in this class. A test would confirm that fetching continues until a page with isLast true arrives, and then stops.